The download speed loop in ThreadDownloadPercent.run() keeps its running state in terse locals named ln, ti and l. ln holds the byte count the speed sample is measured from, ti holds the time of that sample, and l holds the total from HeadByte(). The names make the reset-on-drop and sample-update logic hard to follow and easy to misread when changing it. Rename these locals so the speed and percent calculations read plainly. The rename must not change behaviour at all.

In run(), ln starts at -1 and is lazily set from serverManager.DownloadByte() on the first pass. ti starts at the current time. Each pass computes ds as the current byte count minus ln and dt as elapsed time since ti. If ds is negative, v, ln and ti are reset, with ti and last_speed_time set to now, and the loop continues. Otherwise, once a sample is taken, v is smoothed toward the new rate and ti and ln move to the present. Separately, l is the header total used in bufferPercent = n / l * 100. The logic is sound, but ln and l look almost identical and neither says what it is. A reader has to trace every use to learn that ln and ti together form a measurement baseline.

I am renaming ln to baselineBytes, ti to baselineTime and l to total. This is the smallest change that makes the pairing clear, because the two baseline names now read as one piece of state that is reset and advanced together. I considered pulling the baseline into a small holder object or helper method, but that would mean restructuring the synchronized block and the continue path. That is more risk than a readability fix justifies. The -1 sentinel meaning "take a fresh baseline" stays exactly as it is, and so does the chained assignment that also sets last_speed_time.

These are method locals, so nothing outside run() is affected. I only need to catch every occurrence, including the ds and dt computation and the reset branch, so no stale reference survives. Behaviour stays identical. Any existing checks on the reported speed should be enough, and it is worth confirming that a drop in the byte count still clears the average and re-baselines.